The snap-screen test never checks what ends up in the saved picture. It hands the camera an all-white image, so a kept snap would pass whether it were cropped to the on-screen frame or kept whole with the desk around the card. Real camera pictures are larger than the preview, and only the card inside the frame should be uploaded. The test should feed a picture with a visible desk around a card slightly larger than the frame. It should then confirm that the kept file's corners are card, not desk, so that a regression in cropping gets caught.

Today the `snap` helper in this test fills a 2000-pixel-tall bitmap of the given width entirely with white, compresses it to JPEG and hands it to `ShadowSnapCamera.picture`. The only file check is that a retake leaves the Snap cache directory empty. After a kept snap, nothing opens the file. Because every pixel is white, no assertion could tell a properly cropped snap from an uncropped one, so the crop-to-frame behaviour is untested.

I want the picture to show a white card on a grey desk. The card should be positioned so that it covers the frame plus a small margin. Then, if the kept file is cropped to the frame, every corner pixel is card. If it is not cropped, the corners are desk. To place the card, I take the drawing rect of `camera_crop_area`, offset it into the coordinates of the `camera_renderer`'s parent, and scale it by width over renderer width and 2000 over renderer height. This scaling assumes the picture maps onto the renderer by plain stretching, with the renderer sitting at its parent's origin. That is probably how the production crop works, but I still need a look at that code to be sure. If it used centre-crop scaling instead, the mapping here would need to match it. The 24-pixel margin around the scaled frame absorbs rounding and JPEG bleed at the edges. Checking the red channel above 200 at the two opposite corners tolerates compression noise while still rejecting dark grey.

None of this works unless the graphics calls really draw and decode pixels. So the class needs Robolectric's native graphics mode. Without it, `drawRect` and `getPixel` would not give meaningful results. Under that mode, decoding and showing the review probably takes real time. So before pressing Retake, I wait until `review_image` has a drawable. Otherwise the click could race the review setup.

In the first test, the second 1400-wide snap now stays on the same activity. I decode the single file in the Snap cache directory. Since the retake emptied it, `listFiles()[0]` is the kept picture. After checking its corners, I pass the activity to `use`, as before. The rest of the flow, the second snap at 1200 and waiting for two "Transcribing…" entries, stays unchanged. Both widths now go through the new drawing, so the 1200-wide case also exercises the scaling, though only the first snap's file is inspected.

No other code file changes. This pins existing behaviour rather than fixing production code. The test should pin down that a picture larger than the preview is saved as exactly the region under the frame, with no desk at any edge. It should also keep pinning that a retake leaves nothing behind.